The home-tab adapters and the discussion adapters use project-local wrappers for Glide request options and for nullability annotations. These are GlideRequestOptions, NonNull, NonNull2 and Nullable2 in the unnamed package, instead of the standard Glide and AndroidX types. Calls and signatures should use Glide's own RequestOptions and the androidx.annotation annotations. Image loading must behave exactly as before: the same avatar transform, cover crop and rounded corners, and the same placeholders.

Right now LiveListAdapter imports GlideRequestOptions and NonNull from the unnamed package. It uses GlideRequestOptions.bitmapTransform(new AvatarTransform()) for the teacher avatar. For the cover it uses new GlideRequestOptions().transform(...) with CenterCropTransform and a RoundedCornersTransform of dp2px(context, 6). Those calls have the same shape as Glide's RequestOptions API, so I can probably swap in com.bumptech.glide.request.RequestOptions at each call site without changing the arguments. I still need to check that AvatarTransform and the other transforms are real Glide Transformation types, so they type-check against the real API. Keeping the local wrapper would also work, but every adapter would keep depending on an unclear duplicate of a library class.

The same substitution runs through ScheduleAdapter, ReplyAdapter, DiscussionCommentAdapter and DiscussionAdapter2. In DiscussionAdapter2 the requestOptions field type becomes RequestOptions, and its placeholder and error chain is unchanged. NonNull2 and Nullable2 become the AndroidX annotations. The null-handling branches, like setNewData turning null into an empty list and clearing the image when a URL is empty, stay as they are. Once nothing imports GlideRequestOptions or the local annotations, they may be removable, but other callers need a look first. A test should check that the avatar and cover loads still apply the same transforms and placeholders, and that recycled rows still clear their images.